Sound clips sometimes load with their tail silently zeroed, because a single read may return fewer bytes than the resource length, and the rest of the buffer stays empty. Streams are also left open when a resource has zero length, and a player is left unreleased when playback setup throws. Clips should load completely, and these resources should be released on failure.

In both clip-loading paths, SoundPlayer gets the length from getResourceLength and allocates a byte array of that size. It then makes one inputStream.read(data, 0, length) call and ignores the return value. A stream may hand back fewer bytes than asked, so clip.data can end up partly zero, which is probably heard as truncated or broken audio. I'll wrap the stream in a DataInputStream and use readFully. That loops until the buffer is full and throws EOFException if the stream ends early. I prefer this to writing my own read loop because it is shorter and matches in both places. The throw should fall into whatever error handling surrounds these loads, which still needs a look.

Two leaks need closing as well. The early return for a zero length leaves inputStream open, so I close it before returning -1. In the playback catch block, player is set to null without being closed first. I close it when it is non-null, so the native resource is freed. A test should check that a clip served in small chunks comes back byte-for-byte intact.